The map title sprite misbehaves when show and hide calls overlap. If show is called while the title is already lowered, a pending hide still runs and the title text for the new level is not updated. If hide is called while the title is already raised, a show still waiting in its delay still drops the title later. In both cases the last call should win, and the title should show the right level.

Right now `show(level, delay)` returns 0 as soon as `getY() >= mLowerY`, and `hide(delay)` returns 0 as soon as `getY() <= mInitY`. Neither touches the entity modifiers that are already queued. A hide that was scheduled with a delay and has not started moving yet leaves the sprite at the lowered position, so a fresh show takes the early return and the hide still fires afterwards. It is the same the other way round: a delayed show that has not started keeps the sprite at its initial Y, so hide returns early and the show runs later. On top of that, the show early return never calls `updateTitle(level)`, so the text can stay on the previous level.

I handle this inside the early-return branches themselves. In show, I call `updateTitle(level)` and then `clearEntityModifiers()`. In hide, I call `clearEntityModifiers()`. Both methods keep returning 0f. This keeps the fast path cheap and leaves the normal animated paths as they are. `clearEntityModifiers()` drops every modifier on the sprite, so anything else queued on it is lost too; that probably deserves a look. Callers that rely on the 0 return as a wait time are unaffected. A test should check two sequences. First, with the title lowered, call hide with a delay and then show. The title should stay down and display the new level. Second, with the title raised, call show with a delay and then hide. The title should stay up.